Celerra storage pools and extents do not stay accurate across polls. If inserting a new extent or pool row fails once, that item is never inserted on later polls: it is treated as existing and only updated. The system capacity totals built from the pools seem to grow with every poll instead of reflecting the current pools. Updating a pool's capacity also appears to target a table and columns that do not match where pool rows are stored. I want failed inserts retried on the next poll, totals recomputed fresh each time, and pool capacity updates landing on the stored pool rows.

Both resync routines follow the same pattern. They build a fresh list of resync keys from the current device data and compare it with the cached list in `storageExtentPkList` or `storagePoolPkList`. Keys in `resyncKeys.addedKeys` get a row built and passed to `DataAccess.add`. At the end, the cache for `raidMOName` is replaced with the whole latest list. The existing comment in the extent routine admits the problem. Because the cache is replaced even when an insert threw, a key whose row never reached the database is cached as known. On the next call it is not in `addedKeys`, so it takes the update path against a row that does not exist, and it is never added.

The fix is to record which added keys did not get inserted and drop them from the latest list before caching it. Those keys then show up as added again on the next call. I will keep a per-call failure list in each routine. A key goes onto it as soon as it is recognised as added, before any work, and comes off right after `DataAccess.add` returns. I prefer this to removing the key inside a catch block. The insert path has nested try/catch blocks, and the parsing or construction before the add can throw. Marking the key first and clearing it only on success covers every way of leaving early. If something throws after the add succeeds, such as the severity or event handling, the key is already cleared. That is correct, because the row exists and a retry would duplicate it. Just before the cache is replaced, I remove the failed keys from the latest list.

In the pool routine, the fields `systemConfiguredCapacity`, `systemUsedCapacity`, `systemFreeCapacity` and `totalRawCapacity` are summed as pools are processed. Nothing visible resets them, so they probably carry over between calls and the reported totals inflate each poll. I will set them back to zero at the end of the routine, after the try/catch around the capacity update has used them. I choose the end rather than the start so the values stay intact for that update. It still needs a look whether anything else reads these fields between calls. Any early return in the routine would skip the reset, so the top of the method should be checked as well.

The pool capacity update currently writes to "EMCCelerraStoragePool" with TOTAL_CAPACITY, FREE_CAPACITY and USED_CAPACITY. The values being updated are total, remaining and used managed space, and the row builder takes arguments named that way. So the update probably belongs on "CelerraStoragePool" with TOTAL_MANAGED_SPACE, REMAINING_MANAGED_SPACE and USED_MANAGED_SPACE. I should confirm this against the schema definition before relying on it. The key columns RAID_ID and POOL_ID stay as they are.

Edge cases: `removeAll` drops every matching entry, which is fine if a key appears more than once. A failed key that has disappeared from the device by the next call is absent from both lists and simply goes away. If a key fails every time, it is retried on every poll. That is better than silent loss, but it will log a warning each time. The outdated comment above the cache replacement needs rewording to describe the new behaviour.

Tests should cover these cases. Make `DataAccess.add` throw for one extent key, then run a second call with the same data, and check that an add is attempted again for that key. Do the same for pools. Two successive pool syncs with unchanged data should produce the same system totals, not double them. The capacity update should write to the managed-space columns of the pool table.